Some methods in MessageItem carry needless clutter. When a message is marked as seen, its key goes into shownKeys with redundant casts to Object. Several getters, the two accuracy-circle color methods and getTitle, store their result in a throwaway local and then return it. This makes the class harder to read and review. The cleanup should read naturally while keeping behavior exactly the same: same keys recorded, same colors, same title.

In updateSeen, the message key is put into shownKeys with both key and value cast to Object. This is probably left over from some earlier form of the code. The cast adds nothing if shownKeys accepts that key type. I still need to confirm the map's declared generic types, so that dropping the casts compiles and still picks the same put overload. getBorderColor and getFillColor each work out a ternary over isLocal() and the zoom flag bl, assign it to an int n, and return n. getTitle does the same with a String: it fetches child 110 of the envelope proto and takes field 136 if present, else null. Each of these locals is used once, right away. Returning the expression directly is the plain fix. I could also break the nested ternaries into if/else blocks, but that would mean more lines and more chances to swap a constant. I keep the expressions byte-for-byte.

Behavior must not move. updateSeen still records the key, compares shouldNotify() before and after, and calls listener.clearCaches() only when the state changes and a listener exists. The color constants and the sense of bl, which is true when the zoom is not closer than CLOSE_ZOOM, stay as they are. getTitle still returns null when field 136 is absent. No other files need changes. A test should check all four color results for local and remote items, zoomed in and out. It should also check getTitle with and without field 136, and that a second updateSeen call does not clear caches again.